The injection types that VelriToViewModel depends on have moved. The login/session holder and the main launch-state holder now live in the app.di2 package under new names, and NetworkModule now lives in the network package. The member injector for VelriToViewModel still imports and is typed against the old UserSession, MainProperty and com.renlavel.on.retrofit.network.NetworkModule, so it no longer lines up with the relocated classes. The injector needs to follow the move so the view model keeps receiving its session, launch-state and network dependencies, with no change in how injection behaves.

Right now VelriToViewModel_MembersInjector holds Provider fields for Lifecycle, UserSession, MainProperty, ServiceEntranceCode, NetworkModule and the two request services. Its constructor and static create take the same providers. Its static setters injectUserSession and injectMainProperty write straight into the view model's package-visible fields, storing whatever value they get, null included. UserSession and MainProperty come from com.renlavel.on.internal.di.module, and NetworkModule from com.renlavel.on.retrofit.network. Those types have been moved and renamed to app.di2.LoginManager, app.di2.AppLaunchState and network.NetworkModule. The injector's imports and signatures therefore point at types the rest of the graph no longer uses.

I'm doing a straight type swap. I swap the imports and change the generic arguments on the fields, the constructor, create, and the two setter parameter types. I keep the field, parameter and method names (userSessionProvider, mainPropertyProvider, injectUserSession, injectMainProperty) even though they no longer match the new type names. The view model's fields are still called userSession and mainProperty. Other generated classes such as VelriToViewModel_Factory, LotteCommonViewModel_MembersInjector and ProductAllViewPopupFragment_MembersInjector use the same names, and the factory passes these providers positionally. Renaming the identifiers would spread the change much wider and risk breaking call sites for no behavioural gain. ServiceEntranceCode stays in com.renlavel.on.internal.di.module, and the request service imports are unchanged.

Parameter order has to stay exactly as it is: lifecycle, userSession, mainProperty, serviceEntranceCode, then the NetworkModule provider, then the services. Callers of create and the matching factory wire arguments by position, so any reordering would silently mismatch the providers. The setters keep their direct-assignment, null-passing behaviour. I also need VelriToViewModel itself to declare userSession as LoginManager and mainProperty as AppLaunchState, and BaseViewModel_MembersInjector probably needs the same swap. Those still need a look, because this file only compiles if the field types agree. The Dagger modules binding LoginManager and AppLaunchState should also be checked, so the providers actually resolve.

A test should build the injector with fake providers for each slot and call injectMembers on a VelriToViewModel. It should then assert that userSession and mainProperty are the exact LoginManager and AppLaunchState instances supplied. A second check should call injectUserSession with null and confirm the field ends up null, as the setter's comment describes.